On the reset-password screen the form counts as fully valid once both fields are filled in and match, even when the new password breaks the password rule. The overall validity should also require the new password to satisfy that rule, so a weak password cannot pass.

Right now isAllValid in ResetPasswordBR is true when submitClick is set, neither isNewPasswordError nor getConfirmPasswordError fires, and isPasswordsMatchError is false. Nothing there looks at the password rule. So a new password that is non-empty and matches the confirmation but fails the rule still makes the whole form look valid. The class already has isPasswordValidationError, which probably reports exactly that rule failure, so I add its negation to the conjunction rather than re-check the rule inline. That keeps the per-field flags and the aggregate consistent.

I'll extend the doc comment to mention the rule. The @Bindable dependency list already names submitClick, newPassword and confirmPassword. I still need to check that isPasswordValidationError depends only on those, and how it treats an empty password. Tests should pin down three cases: before submit the form is never valid, a matching but rule-breaking pair is invalid, and a matching rule-compliant pair is valid.